The suspend extension helpers in the delivery view-model package, used for the same-city quote, same-city order submission and cached-order sync, have PascalCase names that look like classes or constructors. They should follow the lowerCamelCase convention for Kotlin functions so call sites read clearly and match the project's other code.

Right now DeliveryViewModel.sameCityQuote launches `SameCityQuoteCall(order, result)` in viewModelScope. submitSameCityOrder launches `SameCityOrderCall` under NonCancellable, clearing `submitting` before it passes the result on. Because these names are capitalized, a reader can take them for constructor calls on classes. The same goes for DeliveryOrderViewModel's `SyncCachedOrders` extension, which the order list fragment imports and calls. I will rename them to sameCityQuoteCall, sameCityOrderCall and syncCachedOrders.

This is a pure rename. The signatures, the internal visibility, the receivers and the launch contexts all stay the same, so the NonCancellable behavior and the viewModelScope-tied sync keep working as before. Every call site and every import has to be updated along with the declarations, including the fragment's explicit import of syncCachedOrders. Since the functions are internal, any other callers can only be inside this module. I still need to search the module for leftover references. A successful compile is the main check. Existing tests that call these helpers probably need the new names too.